The praise throttle's flag is named isInvalid, but a true value means a tap is allowed. The name reads backwards, so anyone changing the 10 s throttle can easily invert it by mistake. I want the flag to have a name that says what it means, with no change in behaviour.

TimeCount sets adapter.isInvalid to false on every tick and back to true in onFinish. In PublicCommentAdapter, the click and unclick praise paths let a tap through when isInvalid is true or the comment differs from lastClickId. So true means "allowed", the opposite of what the name suggests. I could invert the meaning so the name fits, but that means flipping every assignment and both conditions, which is easy to get wrong. A plain rename to clickAllowed keeps the logic identical.

The field is package-private and is written from TimeCount, so this class and PublicCommentAdapter have to change together. LiveCommentAdapter has its own flag with the same name, and I rename it the same way to keep them consistent. I also rename phandler to praiseHandler and update the comments that mention either name. A test should pin down the existing behaviour: a repeat tap on the same comment is refused while the timer ticks, and a tap on a different comment passes.